The service contract that network setup relies on now exposes the base URL, app version, interceptor and API key as Kotlin properties instead of getter functions, and the interceptor may be null. The network module still calls the old getter functions, so it no longer builds. It needs to follow the new contract without changing what it configures.

Today the network module reads configuration in three places. createIxbeNiaBuilder passes getBaseUrl() and getAppVersion() from AppContextProvider.getAppConfig()?.resolveService() to IxbeNiaSDK.with. The OkHttp setup calls getInterceptor() on deepLinkReceivedService. The header-interceptor provider sets baseUrl from getApiKey(), falling back to an empty string. The session interface now declares appVersion as a val and interceptor as a nullable val. The other members this module uses probably follow the same pattern, so the explicit getter calls no longer resolve. I am switching each call site to property access rather than adding getter shims back to the interface, because the rest of the codebase is moving to properties too.

Nullability is the edge case to watch. The interceptor is now declared Interceptor?, but the existing ?.let already adds it only when it is non-null, so nothing is added when it is null, as before. The safe-call chains and the ?: "" fallback stay the same. A test should pin down that a null interceptor adds nothing, that a present one is added, and that the SDK builder gets the service's base URL and version values.